The player's aspect-ratio picker is coded against generic names such as resolution labels 0–4, a resolution item list and a highlight colour. They do not say which option is which, and they no longer match the rest of the player controls. The picker should refer to each scale option by what it does (fit, match, crop, 16:9, 4:3) and should use the player's theme colour. Behaviour stays the same.

Right now ResolutionColorUpdater.run paints five labels white, using AsyncLoader.getResolutionLabel0 through getResolutionLabel4. It then looks up the view at index in getResolutionItems. If that view is not null, it tints it with dialog.highlightColor. Nothing here is broken. The problem is that the numbered accessors hide which label is fit, match, crop, 16:9 or 4:3. The sibling updaters for mirror, loop, speed and rate are moving to descriptive names, and they read dialog.themeColor instead of highlightColor.

I keep the same shape: reset all five to white, fetch by index from the map, keep the null guard, tint with the theme colour. The new accessors are getScaleFitText, getScaleMatchText, getScaleCropText, getScale169Text, getScale43Text and getViewMap. They have to exist on AsyncLoader, and themeColor has to exist on the dialog. It is probably worth checking that getViewMap is keyed the same way the old item list was indexed. A test should pin down that exactly one label carries the theme colour after run, and that the others stay white.